In the ferry route legs list, the expand/collapse controls on each row act inconsistently. Tapping the walk-leg arrow, the ferry stop count, or the ferry collapse arrow sometimes does nothing visible. Sometimes it needs two taps. This happens because another row, or the other section of the same row, was toggled earlier. Each tap should always flip the section the user tapped: open it if it is closed, close it if it is open, whatever the state of other rows. Users are confused when a tap seems to be ignored.

Today every row's click handlers in configureExpandToggle flip a single adapter-level boolean, isOpen, and then render their section from it. The walk arrow sets the arrow image and rvWalkStopList visibility. The stop count and the ferry arrow both set ivLegFerryOpenClose, rvFerryStopsList and tvStopNumber. Because isOpen is shared across all rows and across both sections of a row, its value is only guaranteed to match the row being tapped if nothing else was toggled in between. Suppose I open the walk list on row A and then tap the stop count on row B. The flag flips back to false, so row B "closes" a list that was already closed, and nothing happens. Recycled holders make this worse, since bind does not reset the flag.

The direct fix is to derive the target state from the tapped row's own view. For the walk section that means "open if rvWalkStopList isn't VISIBLE". For the ferry section it means "open if rvFerryStopsList isn't VISIBLE". I could make the flag per-row, for example a map keyed by position, but that brings its own bookkeeping when items change. The view's current visibility already is the per-row truth. For the walk toggle I can route through the existing setStateIsOpen helper, passing the computed value. I still need to check that it renders the arrow image and the list the same way the inline code did. The ferry handlers keep their inline rendering and just assign isOpen from rvFerryStopsList visibility first. The field stays shared, but no handler reads a stale value any more. I'll update the field and method doc comments to say this.

Edge cases: GONE versus INVISIBLE both count as "not visible", so either one opens the section. Walk and ferry toggles on the same row no longer interfere with each other. A test should toggle row A's walk list and then tap row B's stop count. It should assert that row B's ferry list opens on the first tap and that a second tap closes it.